Equality checks across the codebase, including the pending-file test in the media loader, go through an unclearly named helper, `q5.m`. The aim is for every such check to use Kotlin's standard null-safe equality, so the intent is obvious and readers stop having to trace an opaque utility.

In the media loader, a file counts as pending when its second path segment is exactly ".pending". `CollectionsKt.getOrNull(segments, 1)` can return null when the path has too few segments, so the comparison has to be null-safe. Today that goes through `q5.m`. Its name says nothing, and a reader has to assume it is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly and returns false for null against ".pending". The other modules make the same swap, in `equals` implementations, serializer kind checks and singleton matches like `Stop.INSTANCE`.

I use the fully qualified name here, as some of the other call sites do, rather than adding an import. Before changing anything I should confirm that `q5.m` really has plain `Intrinsics.areEqual` semantics. Once no callers are left, it is probably removable. A test should pin down that a path whose second segment is ".pending" is marked pending, that a path with only one segment is not, and that no exception is thrown.